Comments in the feed and on a post's screen sometimes land in the wrong place. After I reply to someone, whether I send the reply or back out of the comment sheet mid-reply, the next thing I type should be an ordinary comment on the post I'm looking at. In the full-screen feed it should also stay on the page I'm viewing. Separately, after logging out and back in, opening an audio post should still play it with a moving seek bar, and closing that screen should not break anything. Both need tests that lock the behaviour in.

The comment sheet has a reply mode. Tapping a comment's reply control prefixes the input with an @name, and the sent text becomes a child of that comment. The question is what happens after that. I expect the reply target is held as state: on the sheet, on the adapter, or on the activity that hosts the sheet. It is probably not cleared once the reply goes out, or when the sheet is dismissed while a reply is pending. In FeedActivity the pages share a host. A target left over from one page's sheet could then attach a comment typed on another page to a comment on a different post. ViewPostDetailActivity reopens the sheet for the same post, so there the leftover target would only turn a fresh comment into a reply.

The fix is to treat the reply target as a one-shot. I clear it as soon as a reply is sent and again when the sheet closes, and I resolve the post from the page that opened the sheet, not from anything cached. I could clear it only when the input is emptied, which the code might seem to invite. But that breaks on setText over the old text, and on a dismiss that leaves the field as it was. Clearing on send and on dismiss covers both real paths.

In FeedJobsTest, the full-screen test goes MyProfile → timeline → FeedActivity. There I reply to Bob's comment with "thanks", then type "Lovely", and assert it has no parent. Then I start a reply, close the sheet with back, and open the sheet on the other page. "Hello" must carry the first post's id and no parent, and "@Bob thanks" must still point at Bob's comment. The post-screen test does the same on ViewPostDetailActivity, minus the cross-page check.

The audio case is a different bug with the same theme of stale state. Logging out probably drops the shared feed MediaPlayer in GlobalState. The detail screen's seek-bar updater then seems to query a player that isn't prepared yet. On a device that moves the player into its error state, and playback never starts. The updater should wait until the player reports it is ready before reading position or duration. It should also stop its callbacks when the screen goes away, so nothing posts against a released player. To reproduce the device behaviour, I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE around the test and clear it in a finally, so other tests are unaffected.

For that test I need the ActivityController, so that I can drive pause, stop and destroy explicitly. That means using the harness's nextController rather than next. The test logs in, logs out, waits for finishing, clears the queued started activities, and logs back in. It opens the audio post and idles the main looper for two seconds, then asserts the seek bar's progress is above zero. It then backs out, destroys, and idles again, so that any leftover updater running against the torn-down screen would show up. The same change probably belongs in the SingleActivityAudio path, where a seek bar should freeze once its screen is destroyed.

Edge cases worth keeping in mind: a reply sent and then a second reply to the same comment should still work, since tapping reply sets the target again. Dismissing with no reply pending must do nothing harmful. On the audio side, a player that never becomes ready should leave the bar at zero rather than throw.